The comments in the dragon death index saved data are inconsistent. The note on the private load method is a Javadoc block, even though it describes an internal storage layout. The comment on findNear only repeats what its one-line filter already says. I want lighter, consistent comments that keep only the useful ones.

DragonDeathIndexSavedData has two Javadoc blocks. One sits on the private static load and explains that each death is stored under its index as an int array: the type's ordinal, the stage, then x, y and z. That layout is worth keeping because the loop over the tag keys does not make it obvious. It does not need to be Javadoc on a private method, so I'll turn it into a single line comment. The other block, on findNear, says it lists deaths whose horizontal distance from x and z is at most range. The stream filter using Math.hypot with <= range says exactly that, so I'll delete that comment rather than shorten it.

This is comment-only work. No logic changes, and load, findNear and the saved data name all behave as before. There is nothing new to test. The existing behaviour should still compile and pass unchanged. The other files in this effort probably get the same comment cleanup and need a separate look.